The request-acceptance test in RequestTest waits for the chat activity to be started after tapping accept. It can stall or time out because that start is never observed. The test should reliably see the chat launch with the accepted pet, so the M5 acceptance flow stays verified.

Today, after clicking imgAccept on the first row, the test polls waitFor until shadowOf(a).peekNextStartedActivity() is non-null. Under Robolectric, work posted back to the main thread, probably the callback that finishes the accept and calls startActivity for ChatActivity, only runs when the main looper is advanced. The polling condition never advances it. So unless waitFor itself drives the looper, the started activity may never show up and the wait times out. The row-count wait before it probably succeeds through other means, but I'm not relying on that here.

I'll have the condition itself idle the main looper forward by 50 ms on each poll, then check for the started activity. That keeps the change inside this one test, without touching waitFor or other tests, and it also moves delayed runnables forward, not just pending ones. I need imports for Looper and java.time.Duration. The assertions stay the same: the next started intent targets ChatActivity, and its "recipient" extra has rex's petId.